The comments in the Apollo adapter classes refer to methods by names that mean nothing to a reader, such as "j0", "b" and "m_2.c". They should name the real calls they describe, like selectName, fromJson, toJson and Intrinsics.checkNotNull, so the comments can be followed when reading the code.

In IntermediateEstimatedCallAdapter, the comment above the read loop says the loop stays only while "j0" returns 0. The loop actually calls reader.selectName(RESPONSE_KEYS). The comment in the write path says the fragment fields follow __typename "matching how b reads them", and the read side here is fromJson. Neither name matches anything a reader can find in the file, so the comments point nowhere. The fix is to put selectName and fromJson in their place. The explanation itself is still correct: one "__typename" key, then a hand-off to EstimatedCallWithQuayFragmentAdapter. It does not need rewording.

The same stale names appear across the sibling adapters. StopPlaceRefAdapter, LegAdapter2, SingleModeTripQueryDataAdapter and the write-only input adapters use "j0", "b", "a" and "m_2.c" in the same way. I'll correct them all in one pass so the naming stays the same everywhere, and I'll grep for any others that remain. Only comments change, so behaviour is untouched and no test needs to pin anything down. A clean compile is enough to check it.